The games screen still calls the player-origin and feed-props types through an older set of method names: it parses the origin from a string, chains attachment and media props onto parent props, and turns the origin back into a string for the fullscreen player. The shared types used by the games video player parameters and the feed video components now go by different names for these operations, so the games activity falls out of step with them. It should use the same vocabulary, with no change in behaviour: same intent extras, same origin string, same media-props fallback.

Today GamesActivity reads the "video_player_origin" extra and builds its videoPlayerOrigin with PlayerOrigin.create, passing null as the second argument. When it opens FullscreenVideoPlayerActivity it first checks parentProps is not null, builds the commercial-specific props by calling chain on the parent with the attachment, and then calls chain again with the attachment's media. If the first result is null it falls back to FeedProps.create on the media alone. It writes the origin into EXTRA_PLAYER_ORIGIN with asString.

The related code settles on other names. VideoPlayerParams now reads its origin with PlayerOrigin.fromString(…, null) and writes it with toString, and the new feed video components hold FeedProps and PlayerOrigin fields. So I move the activity to fromString, withChild and toString. I keep every other part the same: the extra keys, the null default, the Preconditions check and the null fallback to the media-only props. The alternative is to keep the old names alive as aliases. That would leave two spellings of the same operation and let the activity drift from the parcel code. Calling the same methods the parcel code uses keeps one string form for the origin, both in intents and in parcels.

The edge cases I watch are these. A missing "video_player_origin" extra reaches fromString as null, and I expect the null default to come back as it did with create, but I still need to confirm that fromString treats a null input the same way. withChild has to keep returning null in the case chain did, or the media-only fallback never fires. toString on the origin must give exactly the string that fromString parses, because VideoPlayerParams now round-trips through that pair and the fullscreen player reads EXTRA_PLAYER_ORIGIN back. If PlayerOrigin's toString were the default object form, the extra would break, so I need to check that it is overridden.

Any other callers of create, chain or asString on these types probably need the same rename, and I will search for them. A test should round-trip an origin through the intent extra and through a VideoPlayerParams parcel and get an equal value back. It should also check that a null origin string gives the default, and that media props come only from the attachment's media when withChild returns null.